D-pad handling in this key listener still goes through an assortment of small one-off focus and sizing helpers, while the rest of the app now relies on one shared recycler helper and one shared view factory. It also asks the side panel to focus a view that panel no longer exposes as its focus target. Key navigation should build against the shared pieces and behave as before: jumping into the seconds list scrolls to and focuses the current section, and pressing up from the first position puts focus on the side menu's buttons.

Today, when this listener moves into the seconds list, it takes the list's LinearLayoutManager and calls scrollToPositionWithOffset with outer.sectionIndex and dims.dp(120). It then focuses that index through ListFocus.focusItem. The local dims is typed as Dimensions, but the field it reads, outer.dims, is probably the shared ViewFactory2 now, so the local has to take that type. I'll keep the dp(120) call and the uninitialized-property guards as they are, and check that ViewFactory2 offers dp with the same meaning. In two branches, reaching position 0 sends focus up to the side menu through menu.focusView.requestFocus(), and a third branch does the same on up from any position. For this screen DetailPanel's focus target is its buttons, so those branches should request focus on buttons.

I'm routing through the shared helpers, not adding a local focus routine here. ScrollFocusTask is already being pointed at RecyclerFactory.focusPosition in place of FocusUtils, ListNavigation, RowFocus, ItemFocus and PositionFocus, and KeyHandler is moving to RecyclerFactory.move. Keeping ListFocus alive for this one caller would just preserve a duplicate. RecyclerFactory.focusItem should keep the old retry behaviour, so I want to confirm what retry count it starts with and that it still scrolls when the target holder isn't laid out yet.

One edge case matters. If buttons is a container and not a focusable leaf, requestFocus depends on its descendant focusability, so I need to confirm a button really receives focus. Any other references to DetailPanel.focusView or ListFocus across the project need the same treatment. A test should pin down that up at position 0 focuses a view inside the menu's buttons, and that entering the seconds list leaves sectionIndex both scrolled into place and focused.